Handler messages in the signing component are sent with bare numbers such as 2110 (finish the activity) and 2112 (network check succeeded). Readers can't tell what these codes mean, and the sender and handler can drift apart. Senders should use named, shared message codes instead.

Right now AndroidUtil.handleException writes ERR_CODE and ERR_MSG into SignetResultFactory.resultMap and then calls sendMessage(2110, null, handler). The runnables do the same with 2110 after success or failure, and NetCheckRunnable uses 2112 when the network is connected. These are the same codes used in many places, with nothing naming them. I'll have AndroidUtil implement CoreConstsInterface.MsgWhatConsts, as it already does for ErrCodeConsts and ExceptionCodeConsts, and send MSG_ACTIVITY_FINISH. The runnables will implement that interface too, with MSG_NETCHECK_SUCCESS for 2112. I'm following the existing constant-interface pattern rather than static imports so the code stays consistent.

The values must stay exactly 2110 and 2112, because whatever handles these messages probably still compares against them. That receiving side and any other sender still using literals need a look. A test should check that handleException posts what 2110 after filling resultMap, and that the net check posts 2112 or 2110 as before.